Pivot field axis layout misbehaves in two places. Reaching a grand-total run stops processing of the remaining runs when only the current run's comparison should be skipped. Trailing level entries are left unset whenever the level array is longer than the run list. Both should be fixed.

Inside the labeled block `common`, the grand-total check uses a bare `break`. In Java an unlabeled break leaves the innermost loop or switch, not a labeled block. So if this block sits inside the loop over runs, which is probably the case, hitting a grand total ends the whole iteration early instead of just skipping the comparison with `previous`. The fix is to write `break common`, which says what is meant. While in this file I also drop the pointless `(ArRecord)` cast around `createField(row1, col1)`, since a null comparison needs no cast.

The tail fill is guarded by `start < runs.size()`, but the comment says the tail goes up to `levels.length`, which can exceed the run count. When `start` falls between the two, no entries get `max`. Guarding on `levels.length` matches the do-while that writes `levels[start]`. Tests should check that a layout with a grand total still handles the runs after it, and that a levels array longer than the runs has every tail slot set to `max`.